In the activity that starts a payment, the three private helpers that take the incoming payment request (loadingPreAuth, loadingPayInfo and jumpPay) name that parameter with the single letter `g`. When reading the pre-auth freeze call, the order-status query or the intent handed to the payment screen, it is not obvious that `g` is the caller's GPayReq. I want the parameter given a descriptive name so this flow reads clearly and matches the naming cleanup going on elsewhere in the SDK. Nothing about payment behaviour, requests sent or extras passed should change.

Three private methods in this activity take the payment request as a parameter called `g`. loadingPreAuth reads its preAuthNo and token into the GPayPreAuthReq builder before calling preAuthFreeze. loadingPayInfo passes its token and payId to queryOrderStatusLiveData, then forwards it to jumpPay on both branches that reach that call. jumpPay puts it into the intent as BasePayActivity.PAY_PARAM and puts its style in as PAY_STYLE through a cast to the non-null type Parcelable. The behaviour is fine. The problem is only readability: `g` says nothing, and in a method that also handles `it.result`, builders and channels, a reader has to look back at the signature to learn what `g` is.

I'm renaming it to `req` in all three methods. That fits the GPayReq type, and the name stays short enough for expressions like `req?.style`. I'm not renaming the methods themselves or touching the GPayReq type. The point is a local rename with no outside effect, and since all three are private, no other code can bind to the parameter name, not even through Kotlin named arguments. It is the same kind of cleanup as the renames nearby (fileView to itemView in the adapter, mDailog to dialog in the callback dialog, gpayIcClose to iconRes for the toast icon), so I'm keeping the style consistent rather than inventing a longer name like `payReq`.

The edge cases are about not changing meaning by accident. jumpPay keeps its nullable `GPayReq?` type and the safe call on `style`, so a null request still makes the cast of its null style to the non-null Parcelable throw before anything is put into the intent, the same as today. loadingPreAuth and loadingPayInfo stay non-null. Every use of `g` has to change, including the two jumpPay calls inside the lambda that observes the order-info LiveData. A missed one would fail to compile, since nothing else in scope is called `g`, so the compiler backs up the rename. I should also check that nothing inside these bodies already declares a local named `req`. If one did, the lambda or closure could resolve to a different value or shadow it quietly.

No callers outside these methods need edits. Tests can't see the name itself. What they should pin down is that the flow still behaves the same. The pre-auth request should carry the request's preAuthNo and token. The status query should use the request's token and payId with "1" and the SDK version. The launched intent should carry the same GPayReq under PAY_PARAM and its style under PAY_STYLE.